The QuickTime/MP4 writer produces and reads some boxes incorrectly. The media header it writes is one field too long, and audio sample entries carry the sample rate where the compression id belongs. Appending to an existing file also goes wrong in several cases:
- chunk offsets are misread when the file uses 32-bit offsets;
- a version-1 media header yields a bad timescale and duration;
- the sample-description read position drifts;
- fixed sample sizes in the appended file are not carried over reliably.

I want written files to match the spec and appends to produce correct tables, so the output plays in strict parsers.

Start with the mdhd writer. After the packed "eng" language it writes a closing field with intToByteArray(0) and no length. Since every other 2-byte field passes an explicit 2, the bare call probably emits four bytes. The spec calls for a 16-bit pre_defined there, so the box comes out two bytes too long. Writing intToByteArray(0, 2) fixes the layout, and stopAtom then records the right size. In the audio sample entry, the 2-byte slot after the sample size receives codecConfig.getAudioSampleRate(). That slot is the compression id, or pre_defined, and must be zero. The real rate is already written a few fields later from track.getTimescale(), so I write 0 in the earlier slot.

On the append side, the sample-description reader fills outbuf by reading dataSize bytes at offset 8, so outbuf is probably dataSize plus an 8-byte header. It then advances readOffset by outbuf.length. If the header bytes are already accounted for before this point, which seems likely, that over-counts by 8 for each entry, and every later entry is read from the wrong place. Advancing by dataSize keeps the offset in line with what was read. I should confirm how readOffset moves past the header before relying on this.

The stsz merge is more subtle. When the appended file has a fixed size, the current code only marks the table for expansion if the existing table is non-uniform or has a different fixed size. In neither path does it record the appended file's size, so whatever expands the table later has no value to emit. I considered keeping the "sizes match, stay fixed" shortcut. It needs the appended fixed size stored anyway, and the other paths need it too. Uniformly storing it through a new setAppendSampleSize setter on QTWriterContextTrackSTSZ, marking expansion, and clearing isAllSameSize is simpler and always correct. The cost is a full size table even when both files share one size, which is acceptable.

The chunk-offset reader computes block positions and lengths with curItem*8 and itemsToRead*8 unconditionally. That is right for co64 but wrong for stco, whose entries are 4 bytes. The appendSize64Bit flag already tells which box was found, so the stride becomes 8 or 4 from that flag. The block is inserted with the tag "stsc", which looks odd. I will leave it alone for now and check separately whether it matters.

The version-1 mdhd/mvhd readers seek to filePointerStart + 4 + 16 and then read 8 bytes as the timescale. In version 1 the timescale is 32-bit, and only the creation and modification times before it are 64-bit. The 8-byte read swallows half of the duration, and the duration read after it is shifted. This pattern appears in two readers, and both need a 4-byte read. The 8-byte duration read stays as it is.

Tests should pin down several things. The written mdhd size should be 24 bytes of payload for version 0. The audio sample entry should carry 0 in the compression-id slot. There should be an append against a file with a 32-bit stco, checking the merged offsets, and one against a version-1 mdhd, checking the timescale and duration. Appending a fixed-size stsz file should produce a size table whose appended entries equal that fixed size, both when it matches the existing size and when it differs. A file with several sample-description entries should also parse correctly.